In the outage complaint flow, a contract number of the wrong length is not caught on the contract step. On the details step, a user can press Next without picking a category, for example when categories failed to load. The contract number should be checked on its own step, and the details step should ask for a category before moving on, so the summary step never breaks.

The Next handler validates each step by checking `iStep`. The 11-character contract number check is tied to `iStep == 2`. The test shows the contract panel (`ab_ll_outage_1`) is where `iStep` is 1, and that step 1 goes straight to step 3. So the length check probably never fires where the user types the number. The fix is to key it to step 1.

Moving on from step 3, the code reads `getComplaintTypesResults.get(catIdx)` to fill the summary. Its comment only assumes that SelectCat has already set `catIdx`. `catIdx` stays -1 until a category is picked, and that also holds if the categories never loaded. In that case the lookup would fail. Adding a guard before the index is used is better than defending inside the summary code. The guard toasts `SELECT_CATEGORY` and keeps the user on step 3, and it sits after the empty-details check. The index comment should then point to that guard.

The test should pin down two things. A short contract number leaves `iStep` at 1. Details entered without a category leave `iStep` at 3, and the latest toast is the `SELECT_CATEGORY` text.